A client can give an app-local entity path that climbs out of its root folder with "..", for example "myDrive:/../bob/mine". That reaches another user's document. Any path that resolves outside the folder its root names ("shared" or the user's own folder) should be rejected as an invalid path.

Today appLocalEntity copies the path's names, puts the root folder in front (shared, or a users folder plus a user name), puts the application directory in front of that, and passes the joined string plus ".icc-" and the type id to file(). Nothing checks what the segments contain. A ".." segment after myDrive therefore lands in a sibling user's folder, and the per-user access checks done earlier are bypassed.

I could reject any ".." name directly. But comparing the final file with its folder handles every way of stepping out, whatever form the segments take. I build the folder from the first two names for shared and the first three otherwise, and I require file.toPath().startsWith(folder.toPath()). Path.startsWith compares whole components, so "bob" cannot match "bobby". This depends on file() returning a normalized or canonical path, which still needs a look. If it does not, I would have to normalize here. On failure I throw INVALID_PATH with a message saying the path leads outside its folder. A request test should send DeleteAppLocalEntity as john with "myDrive:/../bob/mine" and expect an invalid_request error that mentions "outside".